The suggestion screen's view model uses names that say the wrong thing, and the banner button listener inherits the confusion. The two booleans the banner buttons set read as if a video or image had been requested, but they really record that the user has closed that banner. The shared preferences object is named as if it held subscriptions. Readers misjudge when the flags are set and what the object stores. I want these names to match what the code actually does, with no change to how the banners, stored counters, logged events or activity launches behave.

Right now the banner button listener switches on an integer action. Action 0 hides the banner, sets `videoRequested` on the fragment's view model and logs event "200"/"2039". Actions 1 and 2 add one to the id card update value through `subscriptions.setIdCardUpdateValue`, and action 2 first calls `openBannerAction(true)`. Actions 3 and 4 add one to the social update value by casting `subscriptions.value` down to `SharedPreferences` and writing "social_update_value". Action 5 sets `videoRequested` and opens `VideoSuggestionActivity` with "open_for_remove". Action 6 sets `imageRequested` and logs "2027". Any action above 6 sets `imageRequested` before trying to launch `ImageSuggestionActivity`.

The trouble is naming, not logic. Every place that sets `videoRequested` or `imageRequested` is hiding the banner. Actions 0 and 6 open nothing at all, so "requested" sends a reader the wrong way. The existing comment before the launch already calls this "the closed flag", and that matches what the boolean means. `subscriptions` is just the `AppPreferences` from `DefaultPreferences.getPreferences()`, and every read and write through it is a preference key such as "idcard_update_value" or "social_update_value". So I'm renaming the view model fields to `videoBannerClosed`, `imageBannerClosed` and `preferences`, and pointing the listener at the new names.

I could instead leave the fields as they are and add comments at each use, but the names are public fields read from several places. Comments would have to be repeated everywhere and would still fight the identifier. Another option is to hide the raw `TaggedDelegate`/`SharedPreferences` cast behind a setter like the existing `setIdCardUpdateValue`. That changes structure, though, and I want this step to be a pure rename. I'm keeping the cast chain and the order of operations exactly as they are, including setting the flag before the activity launch, so behavior can't shift.

While I'm in the view model I'm fixing the other misleading names in the same pass. `imagePrefs` and `videoPrefs` hold cached suggestions. `imageList` and `videoList` are settings observers for refresh. `pendingUpdates` appears to signal files being moved. `getImageCount` actually returns the total video suggestion count, and `isSuggestionServiceRunning` checks `RefreshSuggestionsService`. Every reader has to follow: `PrivacySuggestionFragment` reads `viewModel.subscriptions` for "first_video_refresh", and other callers of the renamed members still need a look so none is left on an old name. In `SuggestionActivity`, `lastUpdated` on the suggestion state actually holds the app launch count, so it gets the same treatment.

Since nothing is meant to change at runtime, a test should pin down the current behavior for each action. Actions 0 and 5 set the video closed flag, and actions 6 and above set the image closed flag, even when the launch then fails. Actions 1 and 2 raise the id card value by exactly one, and actions 3 and 4 raise the social value by one. The "200" events with codes "2039" and "2029" are logged, and so is "2027". The banner ends up hidden each time. Compiling the whole module is the main check that no reference to an old name is left.